SimpleNameMapper depends on unclear local helper types (lambda.Lambda, callback.Callback1, d4.p_2) rather than the standard Kotlin runtime lambda, function and null-check types. That makes it hard to read and awkward to pass where Kotlin expects a one-argument function. It should use the standard Kotlin runtime types while still mapping a FilterPredicate to its class's simple name.

Right now SimpleNameMapper extends lambda.Lambda and implements callback.Callback1. Its invoke casts the argument to FilterPredicate, calls p_2.q(it, "it") as what looks like a not-null parameter check, and returns it.getClass().getSimpleName(). The names p_2 and Callback1 say nothing about their role. I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That keeps the mapping and the "it" parameter label for the check, and lets INSTANCE go anywhere a Kotlin (T) -> R is accepted. Keeping the local aliases and only renaming them would not give Function1 compatibility.

Other classes probably still import lambda.Lambda, callback.Callback1 or d4.p_2, and these need a look so they migrate consistently. The constructor argument of 1 must stay as the arity Lambda expects. A test should check that invoking INSTANCE on a FilterPredicate returns its simple class name, and that a null argument is rejected by the not-null check.